Two tests in SoloGameTest simulate turning the device to landscape, and each one repeats the same three lines: copy the activity's configuration, set the orientation to landscape, and apply the change through the controller. The duplication makes the tests noisier and invites drift. Each test should state the rotation in one readable step while keeping exactly the same behaviour.

Right now the finished-game test copies the Configuration from the game activity g, sets its orientation to ORIENTATION_LANDSCAPE, and passes it to c.configurationChange. The menu test does the same thing, but it copies the configuration from menu and passes the result to shown.configurationChange. Both tests only want to say "turn the device", and the three-line block hides that intent behind plumbing. I plan to add a small private static helper that takes an ActivityController<?>, reads the current configuration from the controller's own activity through c.get().getResources(), makes a copy with the orientation set to landscape, and applies it. Using the wildcard type lets one helper serve both controllers. Reading the configuration through the controller keeps the base configuration tied to the activity that is being reconfigured. Passing the configuration in as an argument would cover no case that either test needs.

One subtlety concerns the menu test. There the source of the configuration moves from menu to shown.get(). That should make no difference if shown is the controller that owns menu, which the names suggest but I should confirm. The assertions stay the same. The finished game must keep BtnLance disabled after the turn, and the menu must start no second activity for result. Both tests should pass unchanged.